The service-offer search presenter is out of step with the rest of the app. It still uses the old account-info helper and old names for the search-history, search and account-type calls on the Retrofit API. Its loading-teardown step also uses an operator name whose meaning is unclear. The presenter should reach the same backend calls its siblings use and take account data from the same helper they use. The loading indicator should reliably go away once the history request ends. Until this is fixed, the search screen drifts from the home search and coupon screens, which have already moved over.

Today the presenter does three things. It fetches search history keyed on `UserRoles.getUserCode()`, wrapping it in `doOnSubscribe` to show loading and an `r1` block to hide it. It runs a paged search with `PageSize` of 10. It asks for the account type with a parameter map built from `DeviceUtils` and `GetAccountID`, where the device id fills both `accessToken` and `deviceToken`, and the account id fills both `userID` and `userId`. The API methods it calls are `getHistoryHotList`, `homeSearch` and `getUserRolePermission`. Related presenters such as `HomeSearchPresenter` and `CouponListPresenter` now call `getSearchKeyLog` and `getAccountType` and read account data through `UserInfoUtils`, so this file is probably the one still pointing at stale names.

The fix is mostly mechanical. I swap the `GetAccountID` import and every call site for `UserInfoUtils`, keeping the same getters: `getCid`, `getAccountId`, `transcoding(getAccessToken())` and `getUserInfo`. I keep every parameter key exactly as it is, including the duplicated case-differing `userID`/`userId`, because the comments say both are filled. I point the history call at `getSearchKeyLog`, the search at `bpoSearch` and the role check at `getAccountType`, matching what the other presenters use for history and the role check. I don't know for certain that `bpoSearch` takes the same body shape as the old search, so the paging fields and the `PageSize` of 10 need a check against the interface declaration.

I can't tell what `r1` means from the name. The intent is clearly to hide the loading view when the stream ends, and `doFinally` says that plainly. It runs on success, on error and on dispose, and it pairs naturally with the existing `doOnSubscribe`. The sibling presenters make the same replacement, so keeping the operators consistent across presenters beats inventing a helper. A direct `hideLoading()` at the top of the success callback is still there, so the view gets `hideLoading` twice on success. The view must tolerate repeated calls, as the home search presenter's comment already expects.

Other edge cases stay as they are. The role-check subscriber passes nothing to the view unless `result` is 1 and `roleData` is non-empty, and I'm not changing that. The search subscriber keeps its `isSuccess && data != null` guard. Anything else in the project that still references `GetAccountID` or the old API method names needs a look, because those presenters move together.

A test should do four things. It should confirm the history request goes through `getSearchKeyLog` with a signed `UserCode`. It should check that `showLoading` fires on subscribe and `hideLoading` fires both when the call succeeds and when it errors. It should check that the search sends `PageSize` 10 through `bpoSearch`. It should check that the account-type request carries all seven keys, with the device id under both token keys and the account id under both user-id keys.